The history screen's view model no longer builds against the app's current database layer and utilities. It still refers to the old history item and result types, the old file opener, export helper and constants, an old repository query, and a toast call that does not exist. Until it builds, history export to CSV and text is broken. The exported files should keep exactly the labels and columns they have today. The history tab and its lists also need one shared place to signal a list reload, entering edit mode on long press, and whether the scan and create lists are empty.

Today `HistoryDataViewModel` turns each history item into two forms: detail text built in `detailText`, and a CSV row map built in `toExportMap`. It reads `item.result.type` and `content`, plus the attached `product`, `food` and `book` objects. It then hands the output to `FileExporter` or `FileOpener`, writes CSVs under `Constants.EXPORT_DIR`, and loads data with `repository.getAllHistory()`. The surrounding code now uses different types: `ScanResultWithInfo`, whose `scanResult` has `format`, `rawString` and `note` and whose info objects are `ebayInfo`, `foodInfo` and `googleBookInfo`. It also uses `FileSharer.shareFile`, `ScanTextExporter.saveTextFile` and `ExportConstants`. The failure is a mismatch between this file and the rest of the code, not a logic error. The error toast also calls `ToastUtils.WifeInstallSmoothed`, which is not a real method. I replace it with `showShort`.

I keep this a rename and field remap rather than routing everything through `ScanTextExporter.buildShareText`. That helper takes a `ProductInfoResponse` rather than the joined history row, and it prints the format through `barcodeFormatName(barcodeType)`. The history text export prints `result.format` directly. Changing that would alter what users get in their exported files. So I keep the output labels exactly as they are: "category:", "countryOfOrigin:", "author:", "publishedData:" and "primaryCategoryName:". Only the fields they read change: `type`, `countries`, `authors`, `publishedDate`, and `type` on the book info. The misspelled "publishedData" label stays for the same reason, since exported files and the CSV `Text` column should not change shape.

`detailText` ends with "BarCode:" plus the raw string and no trailing newline. `itemText` appends Format and then Note only when the note is non-empty. The text export separates items with a blank line. In the CSV path, `FileSharer.shareFile` still runs after an `IOException`, because the open call sits outside the try block, as it does today. The confirmation popup now takes a lambda through the `clickConfirm` property instead of `setClickConfirm`. The 100-item threshold and the rule that only type 1 or 2 exports anything stay as they are.

Some edge cases need care. If `countries` or `authors` on the new entities are lists rather than strings, `append` will write their `toString()` and `isNotEmpty()` will mean something different. Those fields still need a look. `repository.getAllScanResultInfoCombo()` returning an `entity.Result` whose `Success` carries `data` is probably right, but I should confirm it. Any other result still shows only the generic unknown_error toast.

The history fragments also need shared state on this view model. `listChanged` asks the tab to reload both lists, and `clearEdit` tells it to enter edit mode on a long press. I also add private `scanEmpty` and `createEmpty` values behind getters. `refreshHistory` and `setSelectMode` set `listChanged` and `clearEdit` with `.value` rather than `postValue`, so they must be called on the main thread. `setProgressVisible` keeps using `postValue`. The fragment and search activity are being moved to the same entity package and helper names at the same time, so their observers should line up with these names.

A test should pin down the output of `detailText` for Product, Food, Book and an unknown format, checking the label text and the missing trailing newline. It should cover `toExportMap`: the MM-dd-yyyy Date and HH:mm:ss Time columns, the key chosen for each format, the quoted `Text` for Book and Food, and Note. It should also confirm that `itemText` leaves out the Note line when the note is empty.